The hot-explosion goods screen loads the wrong list in two of its three modes. Opened as the goods (find) list, it shows the news list. Opened in the default mode, it shows the goods list instead of news. This happens on the first load, on pull-to-refresh and on load-more. Each mode should request its own list: hot for the hot mode, the goods/find list for the goods mode, and news otherwise. Today users see content that does not match the screen they opened.

The activity asks for its data with `mPresenter.getGoodsList`, passing many string arguments. The mode is set by putting "1" in one position and leaving the rest empty. `isHot` marks the 6th slot, which is right. The `isGoods` branch marks the 7th slot and the final `else` marks the 11th. The 7th slot is the news list and the 11th is the goods/find list, so these two branches are crossed. The comment above them states the same wrong mapping, so it needs rewriting too. I could swap which flag the launching screens pass instead. But `isGoods` reads as "goods", and callers probably rely on that meaning. Correcting the mapping here keeps the flag honest and the fix in one place.

The same if/else chain appears twice: once in the refresh path and once in the load-more callback. Both must change the same way, or page one and later pages would come from different lists. I keep the branch order, so `isHot` still wins if both flags are set. Paging (`curState`, `limit`) and the load-more/refresh enabling stay the same. A test should open the screen in goods mode and in the default mode. It should check that the request carries "1" in the 11th and 7th positions respectively, both on the first load and on the next page. Hot mode should still use the 6th.